The emoji helper calls in this screen use the single-letter method name MoonUtils.a, which tells a reader nothing about what it does. Callers should use a descriptive name for the operation that renders face expressions into a TextView, so the reply and comment code reads clearly.

Right now the reply list calls MoonUtils.a(mContext, newCircleContent, text, 0) in two places. One is when ROperating is 2, for a reply that gets the "回复"+nickname+":" prefix. The other is when ROperating is 1, for a plain comment. The name "a" hides what the call does. The same opaque name appears across the project, in TextMessageProvider, BaseLearnCircleProvider, and the emotionLayout.a(...) calls in ChatActivity and LearnCircleFragment. So I am renaming the method to identifyFaceExpression and pointing every caller at it, and EmotionLayout.a becomes attachEditText. I could wrap the old name in a local helper instead, but that would only add a second name to keep track of. Renaming at the source keeps a single name.

This is a pure rename, so behaviour must not change. In the reply branch, the SpannableString is still built from newCircleContent.getText() after the emoji pass. The colour span still starts after the two-character prefix and covers the nickname. The old and new names have to agree everywhere, or the build fails. A test should check that a reply with an emoji code still renders the emoji image, and that the nickname is still highlighted.